The notes app is moving off its in-house single/task wrappers onto RxJava 3. Several collaborators of the shared callback dispatcher have also been renamed: the category helpers, the category dialog and listener, the note screen binding, the app context accessor and the input callback method. The dispatcher still uses the old names, so it no longer builds. It should build against the current APIs and behave exactly as before. Bitmap work stays deferred until something subscribes. Entering a category name still rejects duplicates with a toast, otherwise stores the category and updates the note, and always closes the dialog.

Today the bitmap branch of `CallbackDispatcher` creates a `BackgroundTask(contentStore, 6, bitmap)` and wraps it in `x7.d_2(backgroundTask, 2)`. That returns a single that does nothing until subscribed, as the comment there says. The class also implements `r7.d_2` as its mapping-function role. The input callback `onInput` casts the payload to `CategoryDialog` and checks `CategoryStore.getCategories()` for the name. A duplicate gets a "Category is exists" toast on `App.context`. Otherwise the name is added and, if the dialog has a listener, the note screen's `toolbar.categoryText` is updated and `NoteRepository.updateField(note, "category", s)` is called. Either way it ends with `categoryDialog.d()`.

These types and members have been replaced across the project, and the dispatcher is one of the places that still points at them. The audio import consumer has already been moved the same way, using `Single.fromCallable`, `map`, `subscribeOn` and `observeOn` in place of the old wrappers. So the fix here is a straight port with no behaviour change. The task becomes a `TaskCallable` handed to `Single.fromCallable`. The dispatcher implements `io.reactivex.rxjava3.functions.Function` in place of `r7.d_2`. The category flow moves to `NoteUtils`, `SheetDialog`, `ThemeSelectCallback`, `ToolbarEditorBinding`, `App.instance`, `onSubmit` and `dismiss()`.

I use `fromCallable` rather than `Single.just` or running the task directly. `just` would do the bitmap work at the moment the callback fires, not when the caller subscribes, and that would break the deferral the comment promises. I still need to confirm that `TaskCallable` really implements `Callable` with the same constructor arguments. I also need to check that the dispatcher's existing apply method matches the RxJava `Function` signature, because the old interface's method name or throws clause may differ. Every caller that used the dispatcher through the old function type probably needs the same swap.

The edge cases have to stay as they are. A duplicate name still dismisses the dialog without storing anything. With no listener, the category is still stored but neither the title view nor the note is touched. A payload that does not match `kind` still fails with a ClassCastException. The listener field is now `noteId` and the title lives at `bottomSheetContent.titleView`. I should check that this is really the view showing the category, and that `updateField` accepts an id there. The method is now `onSubmit`, which probably follows a rename in `InputCallback`. That needs a look so the override annotation holds.

Tests should pin down several things. The bitmap branch returns a Single that does not call the task until it is subscribed, then emits the task's result. Submitting an existing name shows the toast, leaves the category list unchanged and dismisses. Submitting a new name adds it, sets the title text, calls `updateField` with the listener's `noteId`, "category" and the name, and dismisses. With a null listener the name is still added and the dialog still dismissed.